When the remote config sets a minimum Android version above the installed app, the splash still goes on to the ressort pager or onboarding as if nothing were required. Readers on outdated versions should see the update screen in place of the splash, with its button leading to the store. This should also happen after the editors' reload command arrives and the app returns to the foreground.

Today `openNextFragment` in `SplashViewKt` receives `shouldShowUpdateApp` but ignores it, as its comment says. Whatever the flags are, it calls `openResortPagerOrOnboarding()`. So the update decision made upstream never reaches the screen. The fix is to branch on that flag. When an update is required, I open `UpdateAppFragment` through the host `MainActivity` with `openFragmentBottomInBottomOut` and then call `hideSplashScreen()`, so the splash root is gone and the update screen takes its place. Otherwise the existing path runs unchanged. I cast with `as?` so a non-`MainActivity` context simply does nothing instead of crashing. `showOnboarding` is still left to `openResortPagerOrOnboarding`, and the update case deliberately wins over onboarding.

The reload command currently does nothing in `App`. It should reset the last-reload time in `ConfigReloadPresenter` so the next foreground check fetches the new config. That in turn restarts `MainActivity` and reaches this splash branch. The tests should pin two things. First, a high `minCompatibleVersionAndroid` shows `UpdateAppFragment` without `#splashRoot`, and the button fires a market ACTION_VIEW. Second, after a reload push, going to the background and back restarts the activity and lands on the update screen.